The task-duration label on the live/party page crashes when a task info has only one of its week start or week end times set. The label should show whatever end is present, with the missing side left blank, instead of taking down the page.

Right now the tv_task_duration text is blank only when weekStartTime and weekEndTime are both null. Otherwise it calls formatDate on each with a non-null assertion. If exactly one end is null, that assertion throws and the view binding crashes. The comment above the block even states the assumption that both are present whenever either is. Data with only one end set probably does occur, so that assumption does not hold.

I'm keeping the both-null branch returning an empty string, so that case still shows nothing at all. In the other branch, each end goes through formatDate only when it is non-null and becomes an empty string otherwise. The result is still wrapped as "(start-end)", so a missing start reads "(-Mmm.dd)" and a missing end reads "(Mmm.dd-)". That keeps the existing shape and parentheses rather than adding a new format. The comment needs updating to match. A test should cover four inputs: both null gives empty text, both set gives the full range, and each single-null case gives the half-filled range without throwing.